In the item adapters, the local variable that holds the set returned by mItemDialog.getSelectItems() is called `items`. That name makes the dialog's selected rowids easy to confuse with the adapter's own list of items. It should get a name that plainly marks it as the selection, and the checkbox behaviour must stay exactly as it is.

When a row view is built, the adapter clears the checkbox, fetches the dialog's selected rowids from mItemDialog.getSelectItems(), and walks them with an iterator. It checks the box when a rowid equals item.getRowid() by value. The set is held in a local called `items`. Inside an ArrayAdapter<Item>, that word naturally suggests the adapter's own data, not a Set<Long> of selected rowids. Renaming it to `selectItems` echoes the getter and states what it holds. I am choosing a rename over restructuring the lookup, for example replacing the loop with contains(), because the value comparison through longValue() is deliberate. I keep it as it is.

ItemAdapter2 uses the same pattern with the same name, so I rename it there too for consistency. Any other adapters that copy it probably deserve a look. The existing null-rowid concern noted in ItemAdapter2 is outside this rename. There is no behavioural change to test beyond confirming that selected rows still render checked.